ButtonRowBinding does not build against the standard AndroidX data binding library. Its inflate methods call members that do not resolve, and they use the app's R class without importing it. It should compile and inflate activity_cart_payment_success, the layout this binding is for.

Today the one-argument inflate calls androidx.databinding.f_2.d(), then delegates with a null binding component. The two-argument overload casts the result of ViewDataBinding.o(inflater, R.layout.button_row, null, false, bindingComponent). The names f_2.d and o are unclear and do not match the public library API, and app.R is not imported. I map them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keeping the same arguments: no parent and attachToParent false, so the root still comes back detached. I keep the discarded getDefaultComponent() call in the one-argument path so behaviour stays the same. I reject adding shim classes that keep the unclear names, because they would hide the real API.

I also point the layout at R.layout.activity_cart_payment_success, which is probably the layout this binding belongs to. I still need to check that its views match the binding's fields, such as the ImageButton, or the cast will fail. LoadingBinding, ToolbarBinding and HeaderBinding need the same fix. Bindings that use numeric layout ids only need the calls renamed. A test should inflate through both overloads and assert that a ButtonRowBinding comes back with a detached root.